In this HTTP connection helper, the hostname verifier and the trust manager used for HTTPS connections have names that say they "ignore" verification and certification. Their bodies do not appear to ignore anything; the hostname verifier hands off to the platform's default verifier. The names mislead anyone reading or auditing the code, so they should describe what the objects actually do.

The class keeps a private static HostnameVerifier whose verify method passes the call to platformHostnameVerifier, the value captured from HttpsURLConnection.getDefaultHostnameVerifier(). There is also a private static X509TrustManager. Judging by the nearby "No X509TrustManager available" exception, it probably works through an underlying trust manager rather than accepting every certificate, but I'll confirm its check methods before settling on a name. Today these are called ignoreHostnameVerifier and ignoreCertificationTrustManger, which also has a typo. Both names suggest the checks are skipped, and that is not what the verifier code does. The fix is only to rename them. I'll use hostnameVerifier and certificationTrustManager, which state their role without claiming any particular behaviour. I am not changing the logic.

Both fields are private, so the only references are inside this class. In the https branch, the setDefaultHostnameVerifier call and the TrustManager array built for the SSLContext both need the new names. Nothing outside the class needs to change, although I'll search the project for reflective or string-based references to be sure. Behaviour is unchanged, so no new test is required. A compile plus an existing HTTPS request test, if one exists, would confirm the verifier and trust manager are still installed on the connection.